Screens across the app call setErrorType on EmptyLayout with bare integers such as 2, 1, 4 and 9. Readers can't tell which state each number means, and a typo could show the wrong state. Every call site should name the state it requests.

In ServicePrivateLettersFragment, tapping the nested scroll view fallback calls emptyLayout.setErrorType(2) and then onRefresh(), which restarts from page 1. The 2 only means "loading" to someone who already knows EmptyLayout. The same literal pattern repeats in many fragments and activities, alongside 1, 4 and 9. Going by the other screens, EmptyLayout probably exposes these as NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I'll confirm those values match the literals before swapping anything. Pointing every call at these constants keeps one meaning per state. Local constants or a new enum would duplicate that meaning or force API churn.

This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout for the constant reference, and I should check it compiles. Behaviour shouldn't change, since each constant should carry the same value as the literal it replaces. The remaining literal call sites in other screens need the same treatment so none are left behind. A test could pin that EmptyLayout.NETWORK_LOADING equals 2 and that tapping the fallback view still shows the loading state before refreshing.